The bean classes for sending an order's actual goods amounts, and for the server's reply to that request, have garbled names (OrderAuilrBean, OrderatuiltBean). Their names don't say what they hold, so the order detail code is hard to read and search. Give them names that say what they are, with no change in behaviour.

OrderDetailAdapter keeps a Set of OrderAuilrBean.GoodsListBean entries, one per goods item with its actual amount, plus a single goodsListBean field. getList() returns that set, or null while the set holds fewer entries than data. OrderDetailActivity passes the set to cimmt, which submits it. It then parses the response into OrderatuiltBean and checks whether getCode() is 0. The class comments already describe these as the actual amounts sent with the order id and the reply to that submission. Only the names are unclear. I'm renaming them to OrderActualBean and OrderActualResultBean, which match those comments.

The classes are plain data holders read by Gson, so renaming them shouldn't affect JSON mapping as long as the field names stay the same. In the adapter this touches the import, both field types and getList's return type. The activity needs its imports, the listBeans variable, the cimmt parameter and the fromJson target updated. Any other references to the old names still need a search. A build that compiles is the main check. After that, submitting actual amounts should behave as before, including the null return when some goods have no amount entered.